The floating icon ad test, like the banner, native express and float button tests beside it, depends on a private helper in its package. That helper takes only a fragment of the server config, adds the outer wrapping itself, and keeps the mock server in a static field that teardown reaches through the helper. This hides what config the SDK actually receives and ties every test to shared static state. Each test should start its own mock server from a complete, explicit config, launch the activity the way the rest of the SDK's tests do, and stop its own server afterwards.

Today `iconShowsTakesServerAnchorAndReloadsAfterClick` calls `AdStart.start` with a bare fragment (`adConfig:{floatIconAdId:'f1',...}`), waits with `AdStart.until`, reads tracked events through the static `AdStart.server`, and `@After` calls `AdStart.stop()`. The test never shows what else goes into the config, or how the activity is created. I want each test to hold an `HTServer` field, start it with `SdkRun.serve` and the full JSON, get the activity from `SdkRun.launch()`, and wait with `SdkRun.await`. Teardown then stops only that server, and only if it was set, so a test that fails before serving does not throw a second error in `@After`. The sibling tests (banner, native express, float button) move the same way, so they all share one harness instead of a package-private one.

Because the config is now spelled out, I have to put back anything the old helper probably added for this test. I pass `debugSwitch:true` explicitly here, since the icon flow seems to depend on it. I still need to check that `SdkRun` does not already add it, and that it matches what `AdStart` did before. The other tests do not get that flag.

The behaviour to check stays the same. The icon takes anchor "1" from the server, sits at posX equal to the screen width and posY 30, and after a click and 300 ms of main-looper idling reloads to anchor "2". The second `/track/event` post must be `NATIVE_ZXR_click`. I drop the `assertNotSame` check on the showing ad instance. Reaching anchor "2" already proves the reload, and comparing object identity would tie the test to how the fake ad is created rather than to what the SDK does. That lets me click `UnifiedVivoFloatIconAd.showing()` directly without keeping a local. The unused `assertNotSame` import goes too.